Some dialog and screen-height helpers now live in the shared utils package. Their old classes in the util package are going away, so EventListFragment still points at the old DialogUtil and ScreenHeightUtil and will stop compiling. The fragment should use the relocated helpers. The delete-events confirmation dialog and layout sizing should behave exactly as before.

Right now EventListFragment imports DialogUtil and ScreenHeightUtil from com.teltavio.lollipop.util. When the user deletes events, it builds a confirmation with DialogUtil.createConfirmDialogBuilder(getActivity(), message). The message comes from either the single-event or the multi-event string, depending on whether count > 1. Those helpers are being consolidated under com.teltavio.lollipop.utils, where the dialog helper is now DialogUtils and ScreenHeightUtil keeps its name. Other screens are switching the same way: ShareLiveActivity, DevelopFragment and GifPreviewVideoPlayerActivity. This fragment has to follow, or it loses its imports. I'm only repointing the imports and renaming the call site. I'm not adding a shim or an alias in the old package, because that would keep two homes for the same helpers.

LoaderUtil, PopupUtil and BabyCameraManager stay in the old util package, since they haven't moved. I still need to check that DialogUtils.createConfirmDialogBuilder takes the same (Context, String) arguments and returns ConfirmDialog.Builder. I also need to check that any ScreenHeightUtil calls further down the file match the new class. A test should check that the delete confirmation still shows the right pluralized message with its cancel button.